Every caller of the sound DAO casts `database.soundDao()` to the concrete `SoundDaoImpl` before querying or inserting. The casts tie activities, the adapter, the click listener and the test support to one implementation class. Callers should work against the `SoundDao` abstraction directly.

Right now `FavoritesActivity` gets its DAO through `SoundsDatabase.Companion.getInstance(this)`. It casts `database.soundDao()` to `SoundDaoImpl` before calling `getSelectedSounds()`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same cast appears in `MainActivity`, `SoundAdapter`, `SplashScreenActivity`, `ItemClickListener` and `AppTestSupport`. The cast only compiles because the methods callers need, such as `getSelectedSounds`, `getAllSounds`, `insertSound` and `insertSounds`, are probably reachable only on the implementation type. That makes the cast a hidden runtime assumption. If `soundDao()` ever returns something else, it fails with a ClassCastException.

I'll expose those operations on `SoundDao` and drop every cast and `SoundDaoImpl` import. Where the local type is declared, as in `MainActivity` and `AppTestSupport.dao()`, it becomes `SoundDao`. I still need to check that `SoundDao` declares exactly the return types callers chain on: `toObservable()` on the results of `getSelectedSounds` and `getAllSounds`, and a Completable from `insertSounds`. Tests should confirm that `AppTestSupport.dao()` still reads and writes the same data. The favorites subscription should still land in `disposables` and fire `FavoritesConsumer`.